Combining several conditions on the same field, such as an eq and a like on "name", or two rightLike/leftLike calls joined with or(), gives wrong results. Each condition should bind its own value, so queries like "name = alice OR name LIKE %v%" return the right rows.

Right now like, rightLike and leftLike register their value under the bare field name and write ":field" into the SQL. between does the same with field + "Begin" and field + "End". When the same field appears twice in one Condition, the second addParameter call probably overwrites the first. Both placeholders then resolve to the last value, so an OR across two patterns behaves like one pattern. The existing test comment says same-name parameters are renamed automatically, and nextParamName looks like the mechanism eq already uses. Routing these methods through it gives each occurrence a unique name, with no second renaming scheme. between should get the same treatment so two ranges on one field don't collide.

The new test cases should mix eq with like on the same field, combine two rightLike calls, and combine two leftLike calls with or(). Every expected list needs rows that only one of the two values would match. The two leftLike values ("b", "e") need to pull bob, alice and dave together. I'd also like a between-twice case, but that can come later.